When both hands play on exactly the same steps, the note that should fade when the next note arrives is linked for only one hand. For example, c4→d4 over c3→g3 should link both c4 and c3 at the shared step. Each hand should fade its own previous note, even when its onsets coincide with the other hand's.

Right now each note, and each rest, calls fillIndexes with the local onsets list, and fillIndexes reads the onset before the current one. That list is also the method's return value, and for real notes it probably only grows when notesByTime has no entry yet for that time. When the second track loads with onsets that match the first track's, it finds an existing entry and adds only to `existing`. Its own history then probably lacks those shared times, so fillIndexes gets the wrong previous onset or none at all. The second hand's fading note is lost.

I don't want to change what onsets returns, because callers probably depend on it. So I'll keep a separate per-track list of every onset in order: rests, new times and times shared with the other track. Entries are deduplicated, and it is what I pass to fillIndexes. In the test, two 300-long tracks start together, and I check that indexLinks at -300f holds both 40 and 28, in that order.